The app still shows some user-facing text in Chinese. The toast for reaching the daily offline-download limit and the server folder where offline downloads are saved both use Chinese names. They should read in English, "Today's offline downloads are used up" and "Offline download", so that English-speaking users understand them. Tests should expect the new text.

Today the offline download tries test waits for a toast reading "今天的离线下载次数已用完" once the daily tries are spent. It then checks the server listing from PhoneFiles.onServer for part1.zip and part2.zip, and confirms part0.zip is absent, all under the "离线下载/" prefix. The same folder prefix appears in the add-BT-download tests for report.zip and the holidays files. Since the product text is becoming English, the limit message changes to "Today's offline downloads are used up" and the target folder to "Offline download". Every test that expects the old strings has to move with it.

The production side probably has these strings in resources or constants, and those still need a look so the app and tests agree. Any other test or code building the folder path by hand also needs checking. Existing files already under the old folder name on a server are worth thinking about, but that is outside these tests. The tests should pin the exact English toast text, the new folder prefix on each uploaded path, and that part0.zip stays absent.